The mapper's invoke method still names its one parameter "obj", and that name says nothing about what the method receives. The same generic name shows up elsewhere: invocation handlers, callbacks, coroutine entry points, a fragment lookup and a rethrow helper. The goal is for each of these to use a name that states its role, such as the item being mapped. Behaviour must stay exactly as it is. This matters because these classes are hard to read, and clear names make later fixes and reviews easier.

Right now BusNumMapper.invoke takes a parameter called obj and switches on this.kind. Kinds 0 to 3 cast the input to BusNumDetail, assign it to a BusNum and return num. Kinds 4 and 5 return routeType. Kind 6 casts to Sequence and returns its iterator. Kind 7 returns the input unchanged, and any other kind returns whether the input is null. The name obj does not say that this is the single element passed through a Kotlin Function1, so I want to call it item. It is the thing being mapped in every branch, including the identity case and the null check.

This is only a rename, so every use inside the method has to change together: each cast, the identity return and the null comparison. The casts themselves stay exactly as they are. That includes kinds 0 to 3, which still cast to BusNumDetail even though they read num through a BusNum variable, so a plain BusNum input still throws ClassCastException. I'm leaving that alone and noting it in the existing comment rather than quietly changing behaviour here. The same kind of rename goes into the other files: proxy for the invocation handler, argument in ResultCallback, result, value, scope and completion in the coroutine, stationFragment in the fragment check, and thrown in rethrow.

For tests, I'd want the per-kind outputs pinned down before and after. Kinds 0 to 5 should return num or routeType from a BusNumDetail. Kind 6 should return a Sequence's iterator. Kind 7 should return the same object, and the default kind should return true for null and false otherwise. If every one of these still passes, the rename is shown to be behaviour-neutral.